A ClearEvent built with a null value is accepted by the constructor, because only region and key are checked, but calling hashCode on it throws a NullPointerException. Such events should hash without crashing, so they can safely go into hash-based collections.

The ClearEvent constructor null-checks region and key through Checks.checkNotNullParameter and leaves value unchecked. hashCode, though, calls value.hashCode() directly, and its comment assumes value is non-null. So a ClearEvent with a null value can be constructed, and probably compares fine in equals, but throws as soon as it is hashed, for example when put into a HashSet or used as a map key. One option is to reject null in the constructor. That would break callers that pass null on purpose, so I keep null as an allowed value and make hashCode tolerate it.

For a null value I fold in 0, the usual convention, and keep the rest of the hashCode the same: multiply by 31, add region and key through HashHelper.addString, then add Long.hashCode(epochMillis). Non-null events still get the same hash as before. I also update the constructor and hashCode comments to say value may be null. AlertEvent has the same pattern with its key-only check, so it gets the same guard. A test should show that a null-valued event hashes without throwing, and that two equal null-valued events have equal hashes.